When one of the two XML documents given to CMDiff fails to parse, the error callback logs the message and then calls System.exit(0). That kills the whole host process and reports success while doing it, so callers embedding CMDiff can neither catch nor see the failure. The parse failure should come back to the caller as an exception that carries the error text. Separately, the diff XML is always written to "diff.xml" in the working directory. It should go to the output path the caller supplies.

Today the diff routine sets up a two-slot ResourceManager, takes a slot before each parse, and then sleeps in a loop until activeFound() reports nothing outstanding. domBuilderOver gives a slot back once a document is stored. domBuilderErrorCalled only logs the error string and the exception message, then calls System.exit(0). Nothing hands the error back, and the error path never releases its slot. So if I simply delete the exit, the wait loop never ends. The exit is also wrong for any library caller, and its zero status hides the failure.

My plan is to record the failure in a new field holding the error text and release the slot in the error handler, the way domBuilderOver does. After the wait loop the calling thread checks the field and throws a SAXException with that text. The diff routine already deals with parsing, so that exception type probably fits its throws clause, though I should confirm. I reset the field at the start of each run so a failure from an earlier call on the same instance does not carry over. The field is written by the parser callback thread and read by the caller after polling. Making it volatile is worth considering, but the resource manager's own synchronisation probably gives enough ordering, and that still needs a look. If both documents fail, the last message wins. That is acceptable because either one is enough to abort.

In the printing path, the FileOutputStream for the diff XML should use the output variable rather than the hard-coded "diff.xml", and the comment needs to match. A test should feed one malformed document and check three things: a SAXException is thrown carrying the message, the JVM stays alive, and the call does not hang. A second test should check that the diff XML lands at the given output path.